In the bottom tab bar of MainActivity, selecting the "我" (me) tab shows the map tab's highlighted icon instead of its own. Selecting the "我" tab should show the "me" icon in its selected state, so the user can tell which tab is active.

The bottom navigation is built with a chain of addItem calls. Each call takes a normal icon, a selected icon, a label and selfColor. The first three tabs pair their icons correctly. The fourth tab, "我", pairs R.mipmap.tabbar_me with R.mipmap.tabbar_map_selected, which is the selected icon of the map entry above it. Because of this, when the user switches to the last tab its icon turns into the map's selected artwork. The tab bar is built with dontTintIcon(), so the wrong image is shown as-is rather than hidden by tinting.

The fix is to point that argument at R.mipmap.tabbar_me_selected. I still need to confirm that this drawable exists in the mipmap folders at every density. If it is missing, the reference will not compile, and the asset has to be added alongside the code fix. No other files change, so it cannot come from there. Label, order and colours stay as they are. A check should select each tab and confirm the "我" tab shows its own selected icon, not the map's.